Opening a domain in the instrumented UI tests means tapping its title and then waiting for "Previous". That pair is written out separately in the shared test helpers, in a private method of AssessTest, and inline in AppFlowTest. One shared step should be used everywhere, so the waiting behaviour lives in one place.

Right now the shared test helpers already hold ComposeTestRule extensions such as awaitText, start and answerTwoDomains, and answerTwoDomains does its own click on "Personal hygiene / basic functions" followed by awaitText("Previous"). AssessTest has a private openDomain(title) that does the same thing through its compose rule. AppFlowTest spells out the click and the wait inline. If the wait for the domain screen ever needs to change, say to a different marker or timeout, there are three places to edit.

I'll move openDomain into the shared helpers as a ComposeTestRule extension, placed after awaitText, and make answerTwoDomains use it. I'll delete AssessTest's private copy and switch its calls to compose.openDomain, and do the same in AppFlowTest. A member function is the natural alternative, but an extension matches how the other helpers are written and works with any rule. Behaviour does not change. The existing tests passing as before is the check, and no new test is needed.